The wallet's one-click phone verification code uses captcha names for things that have nothing to do with the captcha. The callback values are called a "name" and a "validate" string (and "mobile"/"operator" on the Kotlin side). The method that forwards them to the presenter and the fallback when the phone check can't run also carry captcha names. This makes it easy to mix up the two flows when reading or changing either one. The phone-check path should be named for what it does and what it passes around. Behaviour must stay exactly the same.

In the wallet view, the bind-time setup calls `YiDunAuthUtil.getInstance().authenticate` with a fallback named `onCaptchaFailed`, which opens the message auth page. Starting the phone check passes a lambda `(name, validate)` into `onVerifyResult(outName, outValidate)`. If both strings are non-empty, that method calls `submitCaptchaResult`, which calls `presenter.verifyPhone`. Otherwise it calls `openAuthPage("", "")`. Nothing in this chain touches the real captcha, which is built separately from a `CaptchaConfiguration` with a `captchaListener`. The problem is naming, not logic: the two values are probably the token and access code from the one-click check, and the Kotlin fragment is being moved to `token`/`accessCode` at the same time.

I'll rename along the whole path. The lambda and `onVerifyResult` parameters become `token` and `accessCode`. `submitCaptchaResult` becomes `submitPhoneCheck`, and `onCaptchaFailed` becomes `onPhoneCheckUnavailable`. "Unavailable" is a better fit than "failed" because the fallback fires when the check can't be done at all. The Builder's local `mCaptchaConfiguration` gets a plain local name too, since the `m` prefix suggests a field. I considered leaving the method names alone and renaming only the parameters. That would still leave the view saying "captcha" in two places where it means phone check, which is the confusion this work is meant to remove. I'm not touching `presenter.verifyPhone`, because its name already fits.

The renamed submit method is `public`, so I need to check for callers outside this class, probably the presenter or fragment, and update them. The bind-time comment still says "onCaptchaError registers it again". That refers to the captcha error path calling `authenticate`, so it should stay accurate. I'll check it once the fallback is renamed. The argument order into `verifyPhone` must stay token first, then access code, matching what the SDK hands to the lambda. A swap during the rename would compile without complaint and fail only at the server. The empty checks also stay as they are: both values must be non-empty, and either one empty falls back to the auth page with two empty strings.

A test should cover three cases. With two non-empty values from the phone check callback, `presenter.verifyPhone` receives them unchanged and in order. With either value empty, `openAuthPage("", "")` is called and the presenter is not. Triggering the `authenticate` fallback opens the auth page. A separate check should confirm the captcha flow still initialises and validates with the configured id and mode.